The API base URL's scheme, host and port currently sit in fields named o, p and q on a class e imported from com.google.gson.internal. That holder is opaque and misleading. The app should keep its music API host settings in a clearly named holder it owns, with the resulting URL unchanged.

Right now MainApi.baseUrl() returns the music.api.url system property when it is set. Otherwise it builds the URL from e.o, e.p and e.q. MyApplication.initModules() assigns those fields "https", "api.example" and "443".toInt() before calling super.initModules(). The class e comes from a package path that belongs to a JSON library. Its single-letter names say nothing about what they hold, and a reader could easily take it for a library internal. I'd rather move these values into a small holder in the api package with descriptive static fields: scheme, host and port. One option is to turn baseUrl() into a function that takes its values as parameters. That would mean changing every caller, and keeping static fields leaves the call sites alone.

Both users of the holder have to change: MyApplication switches its three assignments, and MainApi drops its import and switches the interpolation. The setup order is the same, with assignments before super.initModules(). The system-property override still takes precedence. Whether anything else touches e still needs a look. A test should check that with no music.api.url set, baseUrl() returns the same URL the three assignments built before, and that the property still overrides it when set.